The checkpoint detail screen code has small readability rough edges. There is a throwaway variable used only once for the date text, and the star icon is referenced by its fully qualified package path. Clean these up so the screen reads like the rest of the codebase, with no visual or behavioural change.

In CheckpointDetailScreen the date label stores the result of formatCheckpointDate(localDateTime) in a local dateStr and passes it to Text on the next line. Nothing else reads it, so the call can go straight into the text argument. The title row, shown only when checkpoint.title is not blank, calls com.bralefen.selnonia.ui.components.PixelStar by its full path. That is noisy, and it differs from how other components are called. This is part of a wider tidy-up that also inlines fully qualified DayActivity calls elsewhere and renames a few odd identifiers.

Switching to the short PixelStar name only compiles if the file imports com.bralefen.selnonia.ui.components.PixelStar. I still need to check the import block and add the import if it is missing. The star's color (accent) and size (16.dp) stay as they are, and the date Text keeps the same color and style. A compile plus a quick look at the screen covers it, since rendering and output do not change.